Request codes for launching the place search and for returning results to fragments are bare numbers like 125 and 1202, repeated wherever they are sent and checked. These should be shared named values, so callers and result handlers stay in agreement and the code is easier to read.

When a place search is started, the base activity fetches a fragment inside a try block that only prints any exception. If it finds one, it calls startActivityForResult on that fragment, so the result goes to the fragment's onActivityResult. If not, the activity starts the search itself. Both paths pass the literal 125, and the fragment path also casts frag to Fragment. That cast looks redundant, probably because frag already has a Fragment type. I'll confirm the declared type before I drop it.

I'll put the code in the shared Preferences utility so every sender and receiver reads one name. HomeFragment's 1202 check gets the same treatment. The risk is any onActivityResult that still compares against 125. If the value ever changes, those handlers would quietly stop matching, so I need to search for them and switch them over too. A test should start the search from both the fragment path and the activity path and check that each result arrives with the shared code.